The static flag that drives the station table's check column in the STA configure screen has a misleading name. It is set when at least one station is configurable, and the column shows only then, yet the name says the opposite. Anyone reading the adapter's width and visibility checks is likely to misread them and to "fix" the logic the wrong way. Rename it so the name matches what it holds. Behaviour must stay exactly as it is.

Right now `hasUnsupported` is a static boolean. `sortStaList` assigns it from `flag`, and the comment beside that assignment says it is true when at least one station's type falls outside the `isNonConfigurable` list. `onDestroy` resets it to false. The `TableAdapter` reads it in two places. In `getWidth`, column -1 returns 0 when the flag is false. In the view binding, the check-box container for column -1 is VISIBLE when the flag is true and GONE otherwise. So the value means "some station is configurable". The name claims the reverse, and `!hasUnsupported` reads as though the column collapses when everything is supported. That reading is backwards.

I'll rename it to `hasConfigurable` at the declaration, at the assignment in `sortStaList`, at the reset in `onDestroy`, and at both adapter reads. Flipping the semantics so the old name became true would be the other way to reconcile them, but that means inverting every condition and the value computed in `sortStaList`. That risks a behaviour change, while a pure rename cannot alter any branch. The field is private, so nothing outside this class can reference it. It is worth a quick search to confirm no reflection or string references exist. No test should change meaning. A check that a list with one configurable station shows the column and an empty or all non-configurable list collapses it still holds, and would pin down that nothing moved.